The main-screen tests carry internal tracking codes such as J02, J06, J07/J86 and J08. These codes appear in the class comment and as prefixes on the test method names. Nobody reading the tests can tell what the codes mean without some outside reference. They make the names longer, and they go stale whenever the numbering changes. Test names and the class description should describe behaviour only, so that a failing test's name tells a reader what broke. The tests themselves, and what they check, must stay exactly as they are.

Right now MainShellTest's Javadoc opens with "J02, J06, J07/J86, J08:". Every test method is prefixed with one of those codes: j02_tabsShowTheirPagesAndTheBarFollows, j06_backAsksBeforeLeavingAndOtherKeysPass, j06_backOnTheShopPageGoesBackInItsHistoryFirst, j07_productLinkOnTheClipboardIsOfferedOnceAndOpensTheShop, j07_otherClipboardTextIsNotOffered and j08_theBarHidesWhileTheShopPageCanGoBack. The rest of each name already says what the test checks, so the prefix only maps the test to an external numbering. A reader can't resolve that mapping from the code. It also goes wrong silently if the numbering is reorganised, and the "J07/J86" pairing already hints at that drift.

The fix is purely a rename. I drop the prefix from each method and keep the descriptive remainder, and I trim the class comment to "The main screen's tabs, keys, clipboard offer and bottom bar." The bodies, the helpers like enterMain, openOfferedProduct and followLink, and the assertions all stay as they are. The tests are found by the @Test annotation, not by name, so JUnit discovery is unaffected. I need to make sure no two names collide once the prefix is gone. The two j06 and two j07 tests already have distinct suffixes, so they stay unique. I considered keeping the codes in a comment above each test instead, but that just relocates the same opaque reference. The descriptive names carry the meaning on their own.

Other test classes probably use the same convention, so the same cleanup likely extends to them. I'll check for any place that refers to these tests by their old names, such as a filter in the build configuration or a list of tests somewhere in the project. No new test is needed. The existing tests should run and pass exactly as before, and that confirms nothing changed beyond the names.